In the road-graphic layout classes, starting values for padding, line width, interval and overall width are typed as bare numbers that repeat the named defaults. If a default changes, these copies silently drift. They should follow the shared defaults without changing current drawing.

In DeformationAgient2, PADDING, ROAD_GRAPHIC_LINE_WIDTH, ROAD_GRAPHIC_INTERVAL and ROAD_GRAPHIC_WIDTH start as the literals 40, 30, 40 and 560. ROAD_GRAPHIC_WIDTH_DEF (560) sits right above them. The comment on the field that follows derives 480 from 560 - 40 * 2, so the numbers are meant to match the defaults but are kept in two places. The sibling classes have the same habit with fontSize, DeformationAgient1 also with roadWidth, and DeformationAgient divides by a bare 560 in its scale calculation. I'll make each field start from its matching *_DEF constant.

First I need to confirm that PADDING_DEF, ROAD_GRAPHIC_LINE_WIDTH_DEF and ROAD_GRAPHIC_INTERVAL_DEF exist where this class can reach them and hold 40, 30 and 40. Otherwise behaviour shifts. PADDING is a final int, so its source must be an int. The int-to-float widening for the interval and width fields is harmless. A test should check that a fresh instance and a rendered bitmap come out identical to what they are today.